When the network type changes, one listener that throws an exception stops every later listener from hearing about it. Each registered listener should be told about the new network type even if an earlier one fails, so no component quietly misses a connectivity change.

Right now the receiver checks whether monitor.networkType differs from lastNetworkType. If it does, it takes the lock on monitor.listeners, clones the list and calls changeNetworkType(type) on each listener. The whole loop sits inside a single try/catch that swallows Exception. So the first listener that throws ends the loop, and every listener after it in the cloned list never gets the new type. Which listeners miss out depends on registration order.

I'll move the try/catch inside the loop so it wraps each changeNetworkType call on its own. A failure stays ignored, as the existing comment says, but iteration goes on. The clone, the synchronization and the type comparison stay as they are. A test should register a throwing listener ahead of a recording one, trigger a type change, and check that the recording listener receives the new type.